The coroutine code around handler timeouts speaks in private alias names such as Resumable, ContinuationFrame, BinaryFunction, TaskScope, EmptyExecutionContext and a Failure helper, instead of the kotlin.coroutines and kotlinx.coroutines types they stand for. Readers have to look up each alias to see that it is a plain Continuation<Any?>, a two-argument function, a CoroutineScope or a Job. Tooling also shows unfamiliar names. DelayedTimeoutScope and its neighbours should use the standard library types directly and the alias layer should go away. Timeout behaviour must stay exactly as it is.

DelayedTimeoutScope implements Resumable, takes ContinuationFrame in runInDirection and withTimeoutDelay, and takes BinaryFunction blocks in withTimeoutDelay and withTimeout. It holds its context as EmptyExecutionContext.INSTANCE and exposes it as an ExecutionContext. It types the launched timer as CancellableJob and fails the pending wait with Failure(...). All of these run on the real libraries already. The shared helper file defines Resumable and ContinuationFrame as Continuation<Any?> and BinaryFunction as (Any?, Any?) -> Any?. EmptyExecutionContext is an object that delegates CoroutineContext to EmptyCoroutineContext and returns itself from INSTANCE. Failure(e) is just Result.failure(e). The names add indirection and carry no behaviour.

I could keep the aliases and only document them, but the helper file already admits they are nothing more than names for kotlin and kotlinx types. Keeping two vocabularies invites drift. So I replace each one at its use site. The class becomes a Continuation<Any?>. Its context is a CoroutineContext backed by EmptyCoroutineContext. The frame parameters become Continuation<Any?>, and the blocks become (Any?, Any?) -> Any?. The job local becomes kotlinx Job, and the timeout failure uses Result.failure directly. This file needs imports for EmptyCoroutineContext, Continuation, CoroutineContext and Job. CancellableJob and ExecutionContext probably alias Job and CoroutineContext too, but I still need to confirm where they are declared before I drop them.

The swap is meant to be behaviour-neutral, so I check the few places where a difference could slip in. The non-positive timeMillis branch still resumes pendingTimer with a failure carrying HandlerTimeoutException before it launches the timer. Result.failure builds the same Result that Failure did. ctx changes from a delegating object to EmptyCoroutineContext itself. Any lookup or plus on it already went to EmptyCoroutineContext, so context behaves the same. The sign-bit frame-reuse logic in withTimeoutDelay and withTimeout is untouched. Launcher.launch already returns Job, so typing the local as Job fits.

Other files must move in step, or they stop compiling once the aliases are deleted. In the helper file I remove the typealias block, the context(), taskContext() and SupervisedJob shims, Failure and EmptyExecutionContext. I also drop the now-unused Channel and ProducerScope imports. ScopeBuilders.coroutineScope and Launcher.launch take the explicit function type. TimeoutTask implements (Any?, Any?) -> Any? and uses Result.failure. AddressListUpdater uses Continuation<Any?> and CoroutineScope, scope.coroutineContext instead of taskContext(), EmptyCoroutineContext, and BufferOverflow.SUSPEND in place of OverflowPolicy.SUSPEND. I still need to search the project for any remaining uses of the deleted names, such as ObjectRef, SignalChannel, ValueCollector, ReaderBlock, BaseJob and ProducerHandle.

In CoroutineScopesTest, the waits lambda is typed as (Any?, Any?) -> Any? instead of BinaryFunction. The assertions should keep pinning the same behaviour. withTimeout(50, waits, ...) should return null. withTimeoutDelay(20, waits, ...) should throw WaitTimeoutException with the message "Timed out waiting for 20 ms". If those pass unchanged, along with a full compile, the rename has changed nothing observable.